The KYC dialog view bindings, including the one for the "only Mexican ID" dialog, find their child views through a helper whose name, `a`, is unclear and which takes its arguments as (id, rootView). That does not read like the standard ViewBinding lookup, and it is out of step with the other KYC dialog bindings being brought into line. I want every lookup in this binding to use the standard child-view lookup from the ViewBinding support library. The views found, the order they are checked in and the missing-view reporting should stay exactly as they are.

Right now the binding's static bind method does each lookup inside a labelled `missingId` block. For every field, it assigns `id` from `R.id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (StoriIconButton, StoriSolidButton, TextView, MaterialCardView, ImageView), and breaks out of the block if the result is null. Because `id` is assigned before each lookup, a break leaves `id` holding the first absent view in field order. That is the contract the failure path after the block depends on.

The problem is the helper itself. A one-letter name with the id first and the root view second tells a reader nothing about what it does. It also does not match the `findChildViewById(rootView, id)` shape that the ViewBinding library provides and that the sibling bindings (no-INE, camera permission, error, exit) are moving to. Some of those siblings are also moving from `R.ViewIds` to `R.id`. This file already uses `R.id`, so here only the lookup call needs to change.

I'm calling the library method directly rather than keeping `a` as a thin forwarding shim. A shim would leave the unclear name in every binding and add indirection for no gain. The swap is mechanical: each `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, but one argument is a View and the other an int, so the compiler catches any call where I get the order wrong. I'm keeping the existing casts and comments as they are. That includes the note that the cast throws ClassCastException on a type mismatch, and the one explaining that `card_procedure_link` is a MaterialCardView, unlike the design-system cards in the other dialogs. The null checks and the order of checks stay the same, so the first-missing-id reporting should not change. I should still confirm that the library lookup returns null for an absent id, just as the old helper probably did, since every `break missingId` relies on that.

Beyond this file, the same replacement has to cover every other binding that still calls `a`, and the `R.ViewIds` references in the siblings need to become `R.id`. Once nothing calls `a`, I need to check whether anything else depends on it before it can be dropped. I also need to make sure the module's dependency actually exposes `findChildViewById`.

A test should inflate this dialog's layout and bind it, then assert that each field is non-null and of the declared type, including `cardProcedureLink` as a MaterialCardView. A second case should bind a root where one view, say `card_web_link`, is missing. It should check that binding fails and that the reported id is that first missing view rather than a later one, so the assign-before-lookup ordering stays pinned down.